Several hand-written Wire adapters implement redact by handing back the incoming value unchanged. Unknown fields and nested messages then leak through a redaction pass. Redact on these adapters should behave like generated Wire code: keep the known fields, drop the unknown bytes, and redact nested messages as well.

In ListDuplicateErrorAdapter, redact for Rpc.Block.ListDuplicate.Response.Error just returns value. Whatever unknownFields the error carried goes through redaction untouched. That breaks the contract the rest of Wire follows, where a redacted message has an empty unknownFields. Other adapters of the same kind share this problem: the error adapters for ListDelete, ListMoveToNewObject and ListMoveToExistingObject, plus several dataview adapters. Some of those already rebuild the message but pass nested messages through without redacting them.

I could call value.copy(unknownFields = ...), but I prefer to construct the error explicitly. That matches the sibling adapters and makes plain which fields survive. It keeps code and description, sets unknownFields to ByteString.EMPTY, and needs the okio.ByteString import. This message has no nested messages, so there is nothing to recurse into. A test should decode an error carrying an extra unknown tag, redact it, and check that code and description are unchanged and unknownFields is empty.